At phone size (360dp wide), the test for the add-habit dialog only checks that each of the seven weekday toggles in the 每天 mode is partly visible inside its container. A toggle that is clipped at the row's edge, or that only fits by scrolling, still passes. The test should require every weekday toggle to sit whole inside the row, with text measured as it is really drawn, so a cramped phone layout is caught.

For each weekday toggle (tvWeek1 to tvWeek7), addDialogModesAndDetailCardAtPhoneSize asserts three things: the text is non-empty, shown(day) is non-empty, and the container rect `box` contains shown(day). shown probably returns the visible, clipped rectangle of the view. If so, a toggle cut off by a horizontally scrolling or clipping parent still yields a visible sub-rect that lies inside the box, so the check never sees the part that overflows. I want to compare the toggle's full bounds instead. I get those from getLocationOnScreen plus getWidth and getHeight, which ignore clipping, and require `box` to contain that whole rect. I keep the non-empty shown check so the toggle must still actually be visible.

Toggle widths depend on the text inside them. Robolectric's default graphics mode probably does not measure glyphs realistically, which would let overflow hide. So I annotate the test with GraphicsMode NATIVE, which lays text out as it is drawn. I should confirm that `box` is built in the same screen coordinates as getLocationOnScreen, or the containment check is meaningless. The doc comment should also say the toggles must be whole in the row. If the layout truly doesn't fit at 360dp, the test will now fail, which is the point.